The chat screens use bare magic numbers that readers cannot decode: the adapter is built with mode 0, 1, 2 or 3, and activity result codes such as 10, 11 and 879878 are compared directly. Each meaning should be readable at the point of use, and the sender and receiver of each value should agree on it by name rather than by matching digits.

In the group dialog, `MessageListAdapter` is built with a literal 1. `onActivityResult` checks `resultCode == 10` to add a local type 8 money message tagged with `moneyId`. The private and record screens pass 0, 2 and 3, and the room screen passes 1. `BaseHolder.setNameVisiable` shows the sender name only when the mode is 1 or 3. The money screen must return exactly 10 or 11, and the map screen must return 879878. Nothing ties these numbers together, so a typo on either side fails silently.

I want named constants owned by the class that defines each meaning. The adapter's list modes go on `MessageListAdapter` as `MESSAGE`, `GROUP_MESSAGE`, `CHATLOG` and `GROUP_CHATLOG`. The result codes go on `MoneyActivity` (`GROUP_MONEY_OK`, `FRIEND_MONEY_OK`) and `TcentMapActivity` (`OK`). A caller-side enum would not help, because both sides need to share one definition. The values must keep their current numbers so behaviour stays the same. I still need to check that `MoneyActivity` and the map screen return those constants in their own `setResult` calls. A test should show that group and group-chatlog lists show sender names and private lists do not.